The foreground handling in the activity lifecycle callbacks calls RxJava members with unclear short names such as `Disposable.i()`, `.h0(...)` and `Schedulers.c`. These are not part of the public RxJava 3 API, so the code does not build or read properly. Device sampling should use the standard RxJava 3 calls and keep its current behaviour.

When an activity comes to the foreground, `LifecycleCallbacks` publishes a `ForegroundEvent`. It then gives `samplingDisposable` on the device monitor a placeholder disposable and starts an `Observable.interval(0L, 1L, TimeUnit.MINUTES)` feeding `DeviceSampler` and `MonitorErrorHandler`. The placeholder comes from `Disposable.i()`, and the scheduling goes through `.h0(Schedulers.c)`. Neither resolves against RxJava 3. The intent is probably an already-disposed placeholder and a subscribe-on of a background scheduler. Sampling may touch Wi-Fi, battery and CPU state, so I'll use `Schedulers.io()` over computation. `DeviceMonitor` also has to expose the field as `samplingDisposable`, initialised with `Disposable.disposed()`, because it is still called `subscription` there. `LifecycleTracker`'s `pendingBackgroundCheck` gets the same cleanup.

I am keeping the timing as it is: the first tick fires at once, then one every minute. A test should override the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, since `Observable.interval` without an explicit scheduler runs on computation. It should then check that a foreground event causes one sample right away and another after one minute, and that `samplingDisposable` ends up holding the live subscription.